The leaderboard screen is the last part of the common library still built on ActionBarSherlock, while the rest of the app is moving to the support library and AppCompat. Its page fragment cannot be placed in a standard support ViewPager and does not match the reworked contract of the leaderboard host activity. The leaderboard should show one page per time range (week, month, year, all time). Each page should register with the host, load and page through its rankings, report when it is loading, and reload when the host's filter changes.

Right now LeaderBoardFragment extends SherlockFragment and works against an older host contract. When it attaches, and again in the later hook where the activity is checked as non-finishing, it calls setLeaderboardCallback on the LeaderboardStatisticsProvider. It asks for its title with getTitle. It loads ranked blocks with loadStatistics(requestCode, timeRange, this) for request codes 0 (initial, clears the adapter) and 2 (refresh). It appends further rows through loadStatisticsRange with pendingRequest set to 1. It reports loading through setLoading(timeRange, true/false). None of these match the host interface now, which offers getPageTitle, loadStatistics(source, listener, start, count), loadRankings(source, period, listener), addListener and onRefreshStateChanged.

The base class has to change because the new pager adapter is a support FragmentPagerAdapter and builds one page per time range through newInstance. A SherlockFragment would tie the page to the Sherlock host activity. Extending android.support.v4.app.Fragment directly is the plain option, and the fragment uses nothing Sherlock-specific beyond the base class. For the host calls I map each old call onto its new counterpart. I am not adding adapter shims on the provider, because keeping two names for the same operation would outlive the migration. The move from a setter to addListener matters: with four pages alive in the pager, a single setter would probably keep only the last page that attached. A listener list lets every page hear a filter change.

Because LeaderboardDataCallback now extends Refreshable, the fragment must implement refresh(). I make it final and delegate to the existing refreshStatistics(this). That way a host-triggered refresh follows the same path as the user's refresh: request code 2 through loadStatistics(2), which calls showLoading, sets the loading flag and pendingRequest, then calls loadRankings. The request-code meanings 0, 1 and 2 stay the same, so the result handling that clears or appends rows needs no change.

There are edge cases. The fragment registers itself in two places, so the host may end up holding the same page twice and refreshing it twice. I need to check whether addListener de-duplicates. There is also no matching removal when a page detaches, so a stale fragment might get refresh calls. Whatever the refresh path does on a detached fragment still needs a look, much as StickyListRefreshThread already checks isAdded. The interface documents the last argument of loadStatistics as a count from start, while the fragment passes variables named from and to. I have to confirm the caller really computes a count and not an end index.

Elsewhere, the hosting activity must implement the new provider methods and become a support FragmentActivity or AppCompatActivity. Any remaining Sherlock imports in the leaderboard package need the same treatment. A test should pin several things down. Attaching to a provider registers through addListener. refresh() leads to loadRankings with code 2 and the page's time range. Show and hide loading call onRefreshStateChanged with true and false for that time range. Scrolling to the end calls loadStatistics with the time range and the fragment, with pendingRequest set to 1.